The home screen opens without loading the two interstitial ads that the other screens show when they open, so those screens have nothing ready to display. It also never asks for storage access, yet the app cannot read or save statuses without it. When the home screen starts, it should load both interstitials and, if reading or writing storage is not already granted, ask the user for both permissions.

Right now Dashboard's onCreate runs init() and then AdsShow(), which fills the banner container, and nothing more. SkUtils.showAdsClick takes turns calling AdsClass.showAd() and AdsClassAlterNative.showAd(), but no code on the home screen loads either of them first. I will call AdsClass.initAds and AdsClassAlterNative.initAds right after AdsShow(), passing the application context rather than the activity. The loaders probably outlive this screen, and holding the activity could keep it in memory after it closes. Starting the loads here, on the first screen, gives them the most time to finish before any other screen asks for an ad.

For storage I check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat. If either one is missing, I request both together through ActivityCompat using REQUEST_CODE_ASK_PERMISSIONS. One dialog covers both permissions, and when both are already granted the user sees no prompt at all. I still need to confirm that this constant is 123. I also need to check whether anything handles the result, and whether the manifest declares both permissions. The new Robolectric test builds the activity and asserts six things: the banner container holds exactly one AdView, both ad classes report AdsIsLoaded(), and the last permission request has code 123 and asks for read and then write, in that order.